ProfileListRepository builds its request against an rx type named c_2, whose meaning is unclear, and calls the trade session's getProfileList. The related repositories and APIs are moving to the standard RxJava Observable and to the session's renamed methods. This class has to follow so the code reads clearly and still compiles.

Right now buildObservable returns c_2<TaggedListResponse<Profile>>. It gets that value from TradeAccountFactory.createTradeSession().getProfileList, passing query, type, pageSize and page in that order. The other use cases, such as TransferDetailApi, RecordRepository and TransferInApi, are switching to rx.Observable and to the session's fetch/save/update/remove names. Across the ones I can see, c_2.a(...) becomes Observable.error(...), so c_2 is probably just Observable under an unclear name. The trade session's list method now looks to be fetchProfiles. If I leave this class alone, its override no longer matches ResultListRequest's buildObservable and the session call does not resolve.

The fix is a direct swap. I change the import to rx.Observable, change the return type, and call fetchProfiles with the same four parameters in the same order, since the class Javadoc documents that order. I still need to confirm that ResultListRequest declares Observable in its abstract signature, and that fetchProfiles keeps the same parameter types and order. A test should check that the parameters reach the session in the documented order and that the tagged list response comes back unchanged.